Tapping the QQ icon in the share dialog does nothing unless the share type is 1 or 2. Type 3 shares also never receive their content. QQ should behave like the other targets: url-only for ordinary types, content for type 2, silent content sharing for type 3.

Right now the QQ case in shareTo branches only on shareType 1 and 2. Any other type falls through silently, and the user taps QQ and nothing happens. The doc comment even admits this. There is a second gap: in the show path, pendingContent is copied into shareContent only for type 2. So the type-3 branches of the other targets probably pass a null or stale shareContent even though they set silent first. I'll make the QQ case mirror the rule the comment describes. Every type other than 2 and 3 gets the url-only shareQq. Type 2 gets the content overload. Type 3 calls ShareUtils.setSilent(true) and then the content overload.

Using "not 2 and not 3" as the default, rather than adding a case for 3, keeps unknown types on the url-only path, which matches the other targets. I'll also copy pendingContent for type 3 and update both comments. A test should check that QQ calls shareQq for types 1, 3 and an arbitrary value such as 0, and that type 3 reaches shareContent with silent set.